A rules line whose fourth, fifth or sixth comma-separated field is not a whole number, such as "1,2,3,x,5,6,7,8" or "1,2,3,4,5, ,7,8", gets past validation in the haze constructor. It should instead be rejected like other malformed lines, leaving every numeric field at zero and category and url empty, so that bad input cannot break rule loading.

Right now the constructor needs more than 7 fields. It requires fields 0 to 2 to be numeric once spaces are stripped, but fields 3 and 4 only have to be non-blank and field 5 is not checked at all. The assignments after the check most likely parse those later fields as numbers too, so a value like "x" in field 3, or a blank field 5, probably reaches a parse call and throws instead of falling back to the empty object. I'll extend the same isNumeric test, applied after removing spaces, to fields 3, 4 and 5. That keeps one consistent rule and reuses the existing reject path, where nothing is assigned. Wrapping the parsing in a try/catch would also work, but it would hide the rule. Checking up front matches how fields 0 to 2 are already handled.

A whitespace-only field becomes an empty string after stripping, so isNumeric has to reject it. That is probably already true, but the existing "1,2,3, ,5,6,7,8" case does not rely on it, because its blank field 3 is rejected by the non-blank check. I'll also rewrite the comment, since it still says fields 3 and 4 are only checked for being non-blank. The test's list of bad lines should gain a non-numeric field 3 and a blank field 5. Each must yield zero for the summed numeric fields and an empty category plus url.